Several activities use local names that mislead the reader. The password login screen stores the password field in `codeEdit` and reads it into `code`, although it holds a password and is sent as "password", not the SMS code. Its phone-number check result is a bare `r`. Similar misnamings appear elsewhere, such as `ed_old`/`ed_new` for set-and-confirm fields and `flag`/`type` for callback message parameters. These names should say what the values are, with no change in behaviour.

Right now `LoginPassActivity` binds `R.id.ed_code` to a field named `codeEdit`, reads it into a local `code`, shows "请输入密码" when it is empty, and puts it into params under "password". The boolean from matching the account text against the mobile-number pattern is called `r`, and it decides whether the value goes in as "phone" or "userName". The names come from the phone-code login screen, which posts to the same userLoginUrl with "code". That is the cause of the confusion: someone reading this screen could think it sends a verification code.

I'll rename the field to `passwordEdit`, the local to `password`, and the boolean to `isPhoneNumber`. I'm leaving the layout id `ed_code` alone. Renaming it would also mean touching the XML and possibly other screens that share the layout, and that goes beyond a readability fix. The regex, the empty-field checks, the toast texts and the request keys all stay exactly the same. The same approach applies in `GengGaiSecondActivity` (`passwordEdit`/`confirmEdit`), in `ZGoodsListActivity` (`bannerId`, since the extra is sent as the banner "id"), and in callback parameters (`msg`, `data`).

The only real risk is a missed reference, and the compiler will catch that. A test, or a manual check, should confirm the request parameters are unchanged. An 11-digit number matching the pattern should still be sent as "phone", other input as "userName", and the password field's text as "password". An empty password should still stop the request with the same toast.